LHEA recovery in PIHEADlparRecovery2 misbehaves in several ways. The FSP lock can be left held if reading the HMC info slots fails right after it is taken. An empty AIX stderr turns into a parse failure instead of a harmless code. The lock-owner check treats a port owned by another HMC as clearable, so we may wipe someone else's slot lock. A failed lookup can also continue with no bean instead of reporting the error. Recovery should only clear locks that are unassigned or ours, always release the FSP lock, and surface real errors. PIHEADlparRecovery needs the same fixes.

Right now the method takes the FSP lock with fspLockHelper.lock() and then calls FspHmcInfoData.getNumOfHMCInfoSlots before the try block opens. If that command throws, whatever cleanup the try provides never runs, and that cleanup is probably where the lock is released. I want the try to open right after lock(), so the slot query is covered too. hmcIndex still stays at -1 unless at least two values come back. Separately, when the AIX command path fails, aixStdErr can be null, and new Integer(null) throws instead of giving a return code. Treating null as 0 keeps it out of the "return code 1" reporting branch, and the LHEA is still deleted as the comments describe.

The lock-owner logic has two bugs that hide each other. currOwnerId is read from an UnsignedInt16 with shortValue(), so the unassigned marker 65535 comes back as a negative number and can never equal UNASSIGNED_LPAR_ID. The clear condition also uses "not unassigned OR not hmcIndex". That is true for almost any owner id, so clearHmcSlotLock ran regardless of who held the slot. Just switching to intValue() is not enough, because the disjunction stays nearly always true. Flipping only the operators is not enough either, because the sign problem blocks the unassigned case. I am fixing both. The lock is cleared only when the owner is unassigned or equals our hmcIndex, and every other owner leaves doneClear false.

In the bean lookup path, an exception cx is caught and the code then tries to build a PILHEABean from fallback data. If none of those branches produce a bean, execution goes on with bean null and the original failure is lost. I will rethrow cx in that case. When the fallback does succeed, the behaviour stays as it is now.

The sibling class PIHEADlparRecovery has the same try placement, the same aixStdErr parse, the same shortValue read and the same tautological condition, so it gets the identical changes and the two stay consistent. Tests should pin down several things. A port whose owner id is 65535 gets cleared. A port owned by our hmcIndex gets cleared. A port owned by any other id is left alone. A null aixStdErr does not throw and is not reported as code 1. A failure in getNumOfHMCInfoSlots still releases the FSP lock. A failed lookup with no fallback bean propagates the original exception.